On the road spot list screen, audio that is playing when the user opens AR does not play again after they come back. Opening AR stops the shared player outright, so pressing play afterwards hits a player that is no longer prepared. On a device that is an invalid-state error, not a resume. Opening a spot's detail page later, which pauses the app's player, can hit the same problem. The expected behaviour is that audio interrupted by AR resumes from where it was when play is pressed, and the detail page still opens cleanly afterwards.

Right now the AR button's click handler calls stop() on mMediaPlayer whenever it is playing, before it opens AR. A stopped MediaPlayer needs prepare() again before start() is valid. The play branch only calls start() and then seekTo(seekBarCurrentPosition), so on return from AR that is an illegal call on a real player. The same player is also handed to the app object, and the spot detail page pauses it as it opens, so that pause runs against a stopped player too. The fix is to have the AR handler use the screen's existing audioPause() instead of stop(). That keeps the player prepared and, probably, records the position the play branch restores.

Re-preparing in the play branch would also work, but it is more invasive, and stopping was never what AR needed. Pausing probably also clears isPlayAudio, which is what keeps the seek-bar thread alive. So when play resumes and isPlayAudio is false, I set it to true and start SeekBarBackgroundThared again; otherwise the bar freezes. The rewind and forward buttons seek but never update seekBarCurrentPosition. I clamp it there, rewind at 0 and forward at totalDuration, so a later resume does not jump back. Two paths read spotLayer before BackgroundThread assigns it: the intro button and audioProcess. Both should simply return when it is still null. The comment in initMediaPlayer also needs to match how the controls behave when preparing fails.

The test should switch the shadow player to EMULATE invalid-state behaviour, as a device's player would behave. It should wait for playback, press AR and check that AR was started, press play, and assert the player is playing. It then opens a spot's detail, tears down the list screen, and builds the detail page. With EMULATE, a stop()-then-start() sequence would surface as a failure instead of passing silently.